The settings screen that ComposeUtils.settingsScreen builds has no usable Scaffold content. Users see none of the expected layout: the search field, the temperature unit choice, a loading line or the list of choices, and the action buttons. They cannot pick an entry. The screen should lay these out at its animated size and let a tap mark the chosen entry in the accent colour, so the settings flow can be completed.

ScreenContent today carries only a keySuffix and a screenIndex. It is a ComposableFunction used for the eleven existing content blocks, with no mutable state, so one instance is reused across recompositions. Scaffold wants its content as a three-argument function taking padding, composer and changed. ScreenContent does not implement that shape, so settingsScreen has nothing to hand over. I will make ScreenContent also implement Function3 and give it a second, 17-argument constructor. It takes what the body needs: layout direction, orientation, language, palette, the title, header and settings slots, the item list, context, accent colour, the loading state, the two size animators and the chosen name and index states.

The composition logic goes into a separate class that this constructor builds. The new invoke delegates to that object. This keeps ScreenContent from growing more per-block branching. The existing constructor sets body to null and keeps its fields as they are, and the new form sets screenIndex to -1 and stores the language as keySuffix.

The constructor also receives expandedState and selectedState, but the body does not take them. I should check whether the body needs them. settingsScreen must call the new constructor, and the item loader and header slot must supply matching states.

Tests should cover two things. First, the eleven blocks still construct with body null and unchanged fields. Second, invoking the settings form shows the loading line while loading is true and the list once it clears, and tapping an entry updates nameState and indexState.